The network callbacks are written against project-local wrapper types: RetrofitCallback, RetrofitCall and RetrofitResponse. In those types the response body is read as a field. Because of this, the code does not line up with the Retrofit API that the calls are actually enqueued on. The callbacks that handle suspect submission, OTP resend, feedback upload, banners and Samagra lookup should work directly with Retrofit's own callback, call and response types. Their behaviour must stay the same: the 200, 85 and other-code branches, the server-error path and the network-error path all keep doing what they do now.

Today SubmitSuspectCallback implements RetrofitCallback<Response<AddSuspectResponse>>. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads response.body as a field. It first dismisses LoadingDialog. A 200 code opens the OTP dialog with the returned data. Code 85 clears the stored user and calls handleSessionExpired. Any other code shows the server's message as a toast. A null body shows a server error. onFailure dismisses the dialog and shows a network error. The logic is sound; only the types around it are the project's wrappers and not Retrofit's.

I will switch the class to implement retrofit2.Callback and take retrofit2.Call. The response parameter must be written as retrofit2.Response, fully qualified, because the app's own com.ralrobex.citizen.data.modal.Response is already imported and used as the body type. Importing both would clash. Every body access becomes the body() method call. I am choosing this over adjusting the wrapper types, because the same rewrite is going into MenuPresenterImpl, ResendOtpCallback2, FeedbackSubmitCallback and RegisterSp02_ViewBinding. Keeping one pattern across all of them is simpler than keeping a parallel abstraction alive. Once nothing refers to the wrappers, it is probably worth checking whether RetrofitCall, RetrofitCallback and RetrofitResponse can be removed. The apiService methods should also be checked to confirm they return retrofit2.Call, so that enqueue accepts these callbacks.

body() can be called several times in one branch. On Retrofit's Response that is just a getter, so the repeated calls are harmless. A test should check four things: a 200 body reaches showOtpDialog with its data, 85 clears the user and expires the session, a null body calls showServerError, and a failure calls showNetworkError. In every case the loading dialog must be dismissed.